The search tests carry bare tracking labels in their doc comments ("J17", "J18", "J19"). These labels mean nothing to someone reading the test class. The tests should read cleanly, relying on their descriptive method names instead of opaque markers that add noise without context.

Right now, goodsSearchShowsResultsAndKeepsHistory, orderSearchesKeepTheirOwnHistory and demandOrderSearchKeepsAJoinedHistory each have a one-line Javadoc that holds only a code, J17, J18 or J19. The method names already say what each test checks: goods search results and keyword history, order search history kept separately, and demand order history stored as a joined string. The codes add nothing for a reader, and they probably refer to some outside numbering that the code does not explain.

I could expand each comment into a real description, but that would just repeat the method names. So I am dropping the comments and leaving the @Test annotations and test bodies untouched. Nothing about behaviour changes, so no new assertion is needed; the existing tests should pass exactly as before. The other test classes probably carry similar labels, and I still need to check them so they are cleaned up the same way.